The HRM service carries a set of private helpers with a stray "2" suffix: disconnectFromHrm2, enableNotifications2 and putWearDataRequest2. Their own log lines already call them disconnectFromHrm and putWearDataRequest, so log output and code disagree and the suffix hints at a second version that does not exist. The workout manager's method called when sensor reconnection retries run out is named announceStatus, though all it does is speak the "sensor connection lost" message. Please give these names that say what the code does. Behaviour should stay exactly the same.

In the service, disconnectFromHrm2 is the one path for dropping the sensor connection. Its callers are the connect request (before switching to a new device), the retry loop, handleConnectionLoss, cleanUp, the fallback when enabling notifications fails, and the ACTION_DISCONNECT_FROM_HRM broadcast. enableNotifications2 is called once, from the services-discovered callback with HRM_SERVICE_UUID and HRM_MEASUREMENT_UUID. putWearDataRequest2 is called when user settings are synced to the watch. The first Timber line inside disconnectFromHrm2 logs "disconnectFromHrm(): %s" and the one inside putWearDataRequest2 logs "putWearDataRequest() called with…". The code names and the logged names have drifted apart, which makes logs harder to match to source.

The "2" suffix tells a reader nothing. No unsuffixed methods of these names appear in this file, so I can drop the suffix and reuse the plain names with no clash. I'll confirm that by compiling. I could instead rewrite the log strings to say "2", but that keeps the meaningless name and fixes the wrong side.

announceStatus is a naming problem too. In WorkoutInfoManager its body only calls speak with ttsSettings.sensorConnectionLostText, passing true so the line is spoken even while an earlier utterance still holds the speaking flag. "Status" suggests a general progress readout. The only call I need here is in the retry runnable: once retriesLeft runs out and the workout is active, it announces, then pauses the workout. announceConnectionLost says what is spoken. Since announceStatus is public, other classes may call it. I need to search the project for every caller and rename them together, or the build breaks. Any caller that really wanted a general status announcement would be exposed by that search, and I'd look at it then rather than assume.

Everything else stays as is: arguments, order of calls and control flow. Each call site keeps its reportDisconnect value. The connect path, handleConnectionLoss, cleanUp, the notification-failure fallback and the in-progress retry path pass false. The final give-up path and the explicit disconnect broadcast pass true, after setting retryingConnection to false. The give-up sequence keeps its order: announce, pause the workout, clear retryingConnection, disconnect with reporting.

Because the methods are private, nothing outside the service can reach them by name. The one thing that could still bite is reflection or a test calling them by string, so I'll grep for the old names, including announceStatus, in tests and resources. Renaming through the IDE's refactoring tool rather than by hand avoids missing a call site. The Timber messages need no edit; they now match the method names.

Since behaviour doesn't change, the compiler does most of the checking. If a test harness for the service exists, the useful checks are around the renamed announcement. When retries are used up during an active workout, the connection-lost text should be spoken before the workout pauses, and the disconnect should be reported. With an inactive workout there should be no announcement. A test calling announceConnectionLost on WorkoutInfoManager directly could also confirm it speaks sensorConnectionLostText with the override flag set.